Several dialogs build their GridBag layouts by passing bare integers where a fill mode is expected: trailing 0, 1 or 2 arguments to the panel helper `addComponent`, and 20 and 30 as scroll bar policies for `ProboxScrollPane`. Reading a call such as `..., GridBagConstraints.BOTH, 0, 2)` means looking up what 2 means in the AWT and Swing constants. The values should be spelled as their named constants so that the layout code says what it does. Every dialog must look and resize exactly as it does today.

In this dialog the layout is built with the `addComponent` helper of `ProboxGridBagJPanel`. From calls that are already written clearly, such as the one placing `exprField` with `WEST, 1, 0, GridBagConstraints.HORIZONTAL`, the argument order after the grid position and span is probably anchor, weightx, weighty and then fill. Many other calls in the same class end in raw integers instead. The "Expression" label and the insert-input button end in 0. The scroll panes in `centerSPanel` and `ccPanel`, and `centerSPanel` and `centerWPanel` as they sit inside their parents, end in 1. `centerWNPanel` ends in 2. The combo box call that carries an `Insets` argument has a 0 in the fill slot as well.

Nothing renders wrong. The problem is that the integers are opaque. GridBagConstraints defines NONE as 0, BOTH as 1 and HORIZONTAL as 2. So each trailing number here is a fill mode, and it should carry its name: 0 becomes `GridBagConstraints.NONE`, 1 becomes `BOTH`, 2 becomes `HORIZONTAL`. Because the values are identical, the constraints the layout manager receives do not change, and neither does the on-screen result. That is the point: a pure readability change with no visual risk. Other dialogs built on the same helpers have the same habit, including `ModelSelectionDialog`, `AddEditExpression` and `StochastAddEditFunction`, and they get the same treatment. The raw 20 and 30 passed to `ProboxScrollPane` in `ModelSelectionDialog` become `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, which have those same values.

I could instead add named overloads or a small builder to the helper, but that would touch every caller and change the API. Reusing the JDK constants leaves the signatures alone and keeps the change mechanical.

I have to be careful about which slot each literal sits in. Several calls have `GridBagConstraints.NONE` or `BOTH` in what is probably the weightx position, for example `WEST, GridBagConstraints.BOTH, 1, 1` or `NORTHWEST, GridBagConstraints.BOTH, 0, 2`. There the constant is being used as the number 0 or 1 for a weight. I am only renaming the fill slot, so those weight arguments stay as they are. Whether they were meant as weights deserves its own look later, without mixing a behaviour question into this change. Likewise, the 1 and 0 in the middle slots are weights, not fill modes, and must not be turned into constants. Calls with the extra `Insets` parameter have the fill in the slot before the insets, so the 0 there is the one to rename.

The remaining calls in the method need a look for any other bare fill integer. So do any other dialogs in the project that call `addComponent` or `ProboxScrollPane` with literals, so the convention is applied consistently. The helper's signature stays the same, so no callers break.

There is little to test about behaviour, because the argument values are numerically unchanged. A useful check is to build `LimitAddEditLimitState` and the other touched dialogs and confirm they compile. Then compare the `GridBagConstraints` on the affected components, especially `fill`, `weightx` and `weighty`, and the scroll bar policies, against what they were before, for example by reading them back through the layout's `getConstraints`. Opening each dialog and resizing it should show the same stretching of the error area, the input table and the function combo as before.